The used-car page in the home module cannot be opened by route path, so other modules have no way to navigate to it without a direct class reference. It should be reachable by path, following the same scheme as the other home pages such as the ranking page. The file should also build cleanly against the list and refresh-layout APIs the project uses now, with its paging behaviour unchanged.

Right now `UsedCarActivity` is a plain `BaseSimpleActivity` with no ARouter annotation, so a path-based `navigation()` call has nothing to resolve to. I'm giving it a `@Route` under the "/home_module/route/" group, in the same form as the ranking page's "RANKING_PAGE" path. It still needs a look whether the home module already runs the ARouter annotation processor and whether callers keep the path in a shared constants object. If they do, a matching entry belongs there so the string isn't duplicated. A test should open the page by that exact path.

The same file also uses property names that probably don't match the current BRV and refresh-layout API. The page's `enableRefresh`, `enableAutoLoadMore` and `enableLoadMore` need to become `isEnableRefresh`, `isEnableAutoLoadMore` and `isEnableLoadMore`, the names Kotlin derives from the layout's `is`-style accessors. The grid adapter's `setModels(...)` call becomes an assignment to its `models` property. None of this should change behaviour: refresh stays off, auto load-more stays off, load-more stays on, and `preloadIndex` stays -1. A test should confirm the next page is requested only by an explicit load-more, not by scrolling near the end.